The menu screens repeat the same raw ARGB colour literals everywhere: the soft mint text colour, the lime accent, the coral, the error pink, the dim green, the dark edge. If the palette changes, every screen has to be edited by hand, and the copies drift apart. The shared colours should each be defined once and used from there, with nothing on screen changing.

In DuelPanel the empty-list message, the position counter and the help line all pass 0xFFE5F6EC, and the row's "challenge" label passes 0xFF3DF58C. The same literals turn up in the duel toast, ConfigPanel, SearchBox, PlayPanel, LobbyPanel and LobbyScreen, along with 0xFFFF7E8A, 0xFFFFA8B0, 0xFFA0DCBE and 0xFF14412D. MenuSkin already owns the shared menu drawing (row, outlined), so that is where the palette belongs. I will give it named constants SOFT, LIME, CORAL, ERROR, DIM and EDGE and point every call site at them. A per-file constant would only move the duplication around.

I'm leaving plain 0xFFFFFFFF and the -1 default alone, since white is not really a theme colour. Each constant must keep exactly the old value, so rendering does not change. A test should check that MenuSkin.SOFT equals 0xFFE5F6EC, that LIME equals 0xFF3DF58C, and likewise for the others. I still need to search the remaining screens for stray copies of these literals.